Buttons set to the light, medium or regular custom font all render bold, just like the bold variant. Each weight should show as its own font file intends, without extra bolding, so that button text matches the design and the weights look different.

Right now CustomButton picks a Typeface from the assets based on fontType and calls setTypeface with Typeface.BOLD for every branch. The first branch, which is probably the bold type, gets its own bold font, and passing BOLD there is reasonable. The light, medium and regular branches load their own font paths (Constants.FontPathLight, FontPathMedium, FontPathRegular) but still request BOLD. That is a copy-paste slip. Android then applies synthetic emboldening on top of fonts that already carry their weight, so every button looks heavy.

The fix is to pass Typeface.NORMAL for those three branches and leave the bold branch alone. I prefer this to calling the one-argument setTypeface overload, because it keeps the style explicit and consistent with the bold branch. Other custom views, such as text views, may share this copy-paste pattern and should be checked. A test should confirm that a light, medium or regular button ends up with a non-bold style, and that the bold type still reports bold.